The photo gallery adapters name the cast view holder in onBindViewHolder inconsistently: holder1 here, mHolder in sibling galleries, alongside other vague names such as lst, di, i and arg1. This makes the near-identical gallery code harder to read and compare. The binding code should use one clear, descriptive local name across galleries, with no change in behaviour.

In onBindViewHolder the incoming RecyclerView.ViewHolder is cast to PhotoViewHolder and stored in a local called holder1. After a null check on it and its thumbnail, the method builds the thumbnail URL from the folder path plus photoFiles[position]. It creates an ImageLoadTask, tags the thumbnail with the URL and asks imageLoader.loadBitmap for a cached drawable. If one comes back, it sets the drawable and clears the tag. The name holder1 says nothing except that it differs from the parameter holder. Sibling galleries call the same thing mHolder, which wrongly suggests a field.

I'll rename the local to viewHolder, the name I'm giving the same local in the other galleries. I'm keeping the explicit cast and local rather than reusing the holder parameter, so the typed access to thumbnail stays readable. Every use has to be renamed together: the null check, the ImageLoadTask constructor, both setTag calls and setImageDrawable. Missing one would fail to compile, not change behaviour. Tag handling, URL construction and the cached-drawable path stay exactly as they are. There is nothing new to test, and existing gallery binding behaviour should simply still pass.